In the same-group diet plan list, scrolling can make a plan with no tags show the tag chips of whichever plan last used that row. Plans with no recorded join count also display "null人参加". Each row should show only its own tags, or none, and a join count that defaults to zero.

In the bind method of CurPlanSameGroupAdapter, linear_biaoqian.removeAllViews() runs only inside the branch taken when biaoQian is non-null and non-empty. A recycled row whose new item has a null or empty tag string skips that branch and keeps the chips inflated for the previous item. The fix is to clear the container unconditionally before the branch, and to reword the comments to match. The alternative of adding an else branch that clears would also work, but it splits one reset across two places. Items with tags behave exactly as before: clear, split on commas, add chips. The split still yields empty chips for inputs like "a,,b", and I am leaving that as it is.

For the join count, joinNumber.toString() on a null value produces the text "null", so I fall back to 0 with an elvis. A test should bind a tagged item and then an untagged item to the same holder, and check that the container ends with no children. It should also check that a null joinNumber renders "0人参加".